The row measure-policy helper goes by a different name in almost every screen. This renderer calls RowPolicyFactory.create. Other screens call RowSupport.rowMeasurePolicy, RowLayouts.measurePolicy, RowLayout.measurePolicy or RowLayouts.rowPolicy. All of them do the same job: they build a row measure policy from an arrangement, a vertical alignment, the composer and a flags value. The scattered names make the UI code harder to read and search, and they suggest the helpers behave differently when they do not. The call sites in the quotation header renderer should use the single shared holder that the rest of the codebase is moving to. Layout behaviour must stay the same.

In QuotationHeaderRenderer, each row block asks RowPolicyFactory.create for a measure policy. It passes an arrangement, Alignment.centerVertically, the composer, and a small integer. That integer is 48 for the start and spacedBy rows and 54 for the spaceBetween row. The returned policy goes into the usual node-emission sequence: compositeKeyHash, currentLocalMap, ModifierMaterializer.materialize and the setters. The renderer has five such sites. They differ only in arrangement and flags.

The problem is naming, not behaviour. The other screens being updated alongside this one point their calls at a holder named RowPolicies. The method names remain varied: rowMeasurePolicy, measurePolicy, rowPolicy. I'll keep this file's method name, create, and change only the holder to RowPolicies. I still need to check that RowPolicies actually has a create method with the same parameter order (arrangement, vertical alignment, composer, flags) before I rely on it. I could add a forwarding alias from RowPolicyFactory to the new holder, but that would keep the duplicate name alive and defeat the point. Editing the call sites directly is cleaner and keeps the change mechanical.

The arguments must stay exactly as they are. The flags value of 54 on the spaceBetween row and 48 elsewhere probably carries stability or changed-parameter bits for the composer. Any accidental change there could alter recomposition skipping. The arrangements must stay as they are too: Arrangement.start, spacedBy(smallPadding), spaceBetween, and spacedBy(largePadding). One site casts composer to Composer after obtaining the policy instead of before. That ordering is fine and I'll leave it alone.

I also need to look at the imports. If the file imports RowPolicyFactory explicitly, that import must change, or it will fail to resolve once the old holder is gone. I should also search the project for any remaining references to RowPolicyFactory, since other files beyond this one are changing as well. If nothing else uses it, the old holder can be removed so the name does not come back.

There is no new behaviour to test. The useful check is that the module compiles and that a screenshot or layout test of the quotation header still matches the current rendering. That covers the full-width start row, the padded spacedBy rows, and the spaceBetween row with its items at opposite ends. A test should confirm that each row's children keep their positions and spacing, because the measure policy is the only thing these calls produce.